The block-tracking stream loses sync with the underlying source after a seek. When the caller moves backwards within a block, or jumps forwards, the tracked position ends up wrong. Reads near the end of the source also push the tracker past the real position, and a read at or past the end does not report end of stream cleanly. The tracker should always match the true offset from the block start, and reads past the end should signal end of stream.

Right now, when `pos` is behind `currentPos`, the code calls `blockInfo.advance((int)(currentPos - pos))`. That moves the writer forward by the distance backwards, so a backward seek takes it further ahead, which is the wrong way. The forward case does restart with `startBlock(0)`, but then advances by the absolute `(int)pos` and not the offset within the block. That only works if the block starts at zero. Both branches need the same fix: restart at zero and advance by `pos - startPos`. I could try a relative correction for the backward case, but the writer probably cannot move backwards at all, so restarting is the only uniform option. The class comment says the writer is "moved relative to its last known position", so I'll rewrite it to match.

The read path has a related drift. `process` and `currentPos` both use the requested `length`, even though `realLen` may be smaller near the end of the source. That means the tracker hashes or counts bytes that were never read and runs ahead of the real position. I'll change both to use `realLen`. If `realLen` is zero or negative while `length` is positive, the source is exhausted, so I'll return -1 before reading. A zero-length request still gets through. Tests should cover a backward seek and a forward seek on a block that does not start at zero, a read that straddles the end of the source (the tracked state should equal the actual bytes), and a read at EOF returning -1.